The item editor has collected clutter that makes it hard to read and produces lint warnings. It has an unused import, EditText objects that are created and then immediately overwritten by view lookups, local variables and content URIs that are built but never read, a keyword-colour map fetched inside the LaTeX text watcher and never used, a dialog cancelled twice in a row, a bare literal where a named reminder status is meant, and a fully qualified R reference. I want this noise gone with no change to what the editor does, so that later changes are easier to review.

Right now initViews constructs a new EditText for titleEdit and another for noteEdit, and then at once replaces each with findViewById. The constructed views are never attached to anything and are dropped straight away. That is wasted allocation, and it misleads a reader into thinking the field starts out detached. Keeping only the findViewById assignment leaves the fields exactly as they end up today.

The two confirm-dialog handlers both read currentItem.getRemDate() into currentDate and then never use it. updateItemFields and updateItemWithNote each parse a provider URI into itemsUri that nothing reads. Whatever they actually write goes through code that does not touch those locals, so deleting them changes nothing. The hide-and-replace handler calls dialog.cancel() twice in a row, and the second call does nothing useful, so one call is enough. Inside attachLatexWatcher, the anonymous TextWatcher holds a final Map from SyntaxHighlighter.keywordColors() that none of its callbacks use. Once that field goes, java.util.Map has no other use in the file and its import can go too. The SyntaxHighlighter import probably still serves the highlighting calls, so it has to stay. I also have to check that keywordColors() has no side effect, such as lazy setup, that the watcher relies on. If it only builds and returns a map, dropping the call is harmless.

The only line that touches logic is the scheduling guard. It compares remindStatus == 1 before calling ReminderUtils.scheduleReminder. The same file uses a named scheduled status, and the literal should be written in those terms so the meaning is visible and cannot drift from the other comparisons. This is behaviour-preserving only if scheduledStatus really holds 1, so I need to confirm its value and that it is in scope in that handler before switching. I considered leaving the literal alone and adding a comment, but the named value already exists, and using it keeps every status check in step.

The menu inflation uses the fully qualified com.selvivex.android.txts2tex.R.menu.editor_options_menu_one. Elsewhere the file uses plain R, which means R is already imported or is in the same package. The short form therefore points to the same resource, and I want it consistent with the rest of the class.

The same kind of tidying is worth doing in neighbouring classes so the code base reads consistently. In ListCats, the sample-seeding loop has misleading names, ingredient_list and path, for what are really sample file names and note text, and it calls categories.size() and throws the result away. In ListTabsToMoveItem, the builder variable is oddly named downloadB, there is an unused items URI, and a ReminderItem is created only to be overwritten. In Tab1, a SEPARATOR value is copied into a pointless local, and one line has a doubled semicolon. None of these should alter behaviour either.

No test can show that removed dead code is gone, so what matters is that existing behaviour holds. The edit and replace dialogs should still write the same rows, and they should still delete the old row only when the title changes. The dialog should still close once, and the acknowledgement toast should still appear. A reminder should be scheduled exactly when a date has been picked and the status is the scheduled one, and not when the status is the default. A .tex note should still get highlighting, and the options menu should still inflate. A build with lint should report fewer unused-variable and unused-import warnings than before.